When the app starts, it never works out where the user is. The weather panel stays on whatever city was stored earlier and does not follow the device's location. On startup, the app should locate the user and show the current city with its weather.

Right now `initialize()` runs only while `contentReady` is false. It registers components, builds views, copies assets, initializes `AppInfo`, schedules the startup, then loads the catalog and the splash. Nothing in that sequence asks for the device's position, so the city panel never reflects where the user actually is. I want a location step that starts once the views exist, because the located city has to land in the menu panel's `currentCityText` and selection. It should also come before the startup and catalog steps so its result is available early. Putting it after `initViews` and before `copyAssets` does that, and I'll update the ordering comment to match. The location logic itself, meaning reading the last known position and reverse-geocoding it, probably belongs in a `MainScreen` static helper next to the others, so this caller stays a one-line addition.

The edge cases are no last-known location and a geocoder that returns nothing. In both, startup should probably just keep the stored city. For the test, I'll seed a network-provider location and shadow the geocoder to return Mianyang with postal code 510700. Then I'll check that the selected city code becomes 280050, the panel shows "Mianyang", and `selectedCityIndex` is 1.